The baby's sex is stored as bare integers (0 unknown, 1 male, 2 female, 3 mixed). These magic numbers are scattered across migration, API mapping, wheel messages and the menu, so each reader must recall the code table. Every site should use one shared, named definition.

In MigrationManager, the legacy import maps getSessoBambino() with a switch: 0 becomes cumulate sex 2, 1 becomes 1, and 2 becomes 0. Elsewhere the same codes appear as literals. PregnancyAdapter converts "F", "M" and "X" to and from 2, 1 and 3. WheelMessage and MenuList compare getCumulateSex() against 2 or 1. The mapping lives only in comments such as "sex codes: 0 = unknown, 1 = M, 2 = F, 3 = X". A typo in any literal would silently mismatch.

I put named constants on PregnancyChildren, the model class for the children, and reference them from every site. That way there is no separate helper with its own table. The values must stay exactly 0, 1, 2 and 3, because stored data and the migration depend on them, so behaviour is unchanged. The legacy source codes (0, 1, 2 from getSessoBambino) stay literal, since they belong to the old format and not to ours. A test should pin each constant's value and check that each legacy code maps to the same stored value it does today.